The BattleClone config screen class works, but its source is hard to read. The Environment annotation uses the verbose value= form. The class declaration is split across lines, with extends sitting alone at the start of a line. Every call to the class's own static color helper carries a redundant BattleCloneConfigScreen. prefix. Two overridden screen methods carry no @Override marker, so a signature drift would go unnoticed. I want the file brought up to ordinary Java style with no change in behaviour, so it is easier to review and maintain.

Right now BattleCloneConfigScreen is annotated with @Environment(value=EnvType.CLIENT). Its declaration spreads "public class BattleCloneConfigScreen" and "extends class_437" over separate lines. The colour constants, PANEL_BG through LOSSES_COLOR, are each built with BattleCloneConfigScreen.color(...). So is the dimming fill in method_25394, which paints black at alpha 160 over the whole window before drawing the panel. All of this compiles and runs correctly. The complaint is readability. The qualified static calls are noise, since color is a static method of this same class. The split declaration looks unlike the rest of the codebase's Java.

The other real gap is that method_25421 (which returns false) and method_25420 (an empty body that suppresses background rendering) lack @Override. Both are clearly meant to override class_437 methods, like method_25394 which already carries the annotation. Without the marker, if the superclass signature ever changes, these silently become unrelated new methods. The screen would then start rendering a background or change the behaviour method_25421 controls, with no compiler error. Adding @Override turns that into a build failure. I still need to confirm that class_437 actually declares both methods with exactly these signatures, or the annotation will not compile.

I am choosing the minimal cosmetic route over something broader, such as pulling the palette into a separate constants holder. The colours are private to this screen and only used here, so moving them would spread the screen's look across files for no gain. Switching to the plain annotation form @Environment(EnvType.CLIENT) is equivalent, because value is the single element. Dropping the class qualifier on color is also equivalent. Static initialisers may call a static method of the same class, and color is a pure packing function with no dependence on initialisation order. All color(...) calls in the static field initialisers and in method_25394 get the short form consistently, and no other file needs to change.

There are few edge cases. The one thing to watch is that a local or inherited member named color does not shadow the static helper once the qualifier is gone. As far as I can tell the only color in scope is the one documented as packing ARGB, for example color(0, 0, 0, 160) giving 0xA0000000. That is worth a quick check against class_437 to make sure it declares nothing with the same name and arity.

A test should pin down that behaviour is unchanged. The packed constants should keep their exact ARGB values, such as 0xA0000000 for the dimming overlay. method_25421 should still return false. method_25420 should still draw nothing. A successful compile with the new @Override markers is itself the check that both methods truly override the superclass.